The service test class has a few rough edges. One test sets its server-override system property with a hard-coded string instead of the shared name the test server code defines, so the two can drift apart. One test resets manager.updateServerInfo only at its very end, so a failed assertion leaves that state behind for later tests. There is also an unused import and an inline fully qualified Scanner. Tests should stay isolated regardless of outcome, and the override key should have a single source.

Right now setUp clears several manager fields before each test: locationData, ipLocationInfo and englishVpsUrl, but not updateServerInfo. checkAllAdvertiseAsksEverySlot sets updateServerInfo to a new UpdateServerInfo pointing at 127.0.0.1 and clears it again as its last statement. If either assertTrue before that fails, the cleanup never runs. Whatever test happens to run next then sees a stale server info and may behave differently, which makes failures cascade and hard to read.

I'd rather add manager.updateServerInfo = null to setUp next to the other resets than wrap the test body in try/finally. Reset-in-setUp is already the convention here, it covers every test and not just this one, and it means the trailing null assignment becomes redundant, so I drop it. The one case to check is any test that expects a non-null updateServerInfo coming in from elsewhere. Since setUp already nulls comparable manager fields, that expectation probably doesn't exist, but I'll look through the other tests to be sure.

serverDownFallsBackToTheDefaultServer writes the literal "awe.server" into System.setProperty. HostRedirect in the server test package should be the single owner of that key as HostRedirect.PROPERTY, so I'll import it and use the constant, and I still need to confirm it holds the same string. Cleanup-wise, assertNull is imported but unused, so it goes. The inline java.util.Scanner in checkAllAdvertiseAsksEverySlot becomes a plain Scanner with an import. No behaviour under test changes. The checks are that the suite still passes and that checkAllAdvertiseAsksEverySlot still asserts both Firebase events and posted(13).